In the post-streaming screen, tapping the chat action or the streamer's avatar crashes the app when no user record was found in storage for the stream's user id. These taps should do nothing in that case, so the screen keeps working instead of crashing.

Right now the chat click listener in PostStreamingActivity calls ProfileActivity.startChat with user.getUserId(), and the post_stream_user_avatar case in the onClick switch calls ProfileActivity.startProfile the same way. The comments beside both already say that user can be null when storage returns no entry for the id. Neither call checks for that, so a tap in that state throws a NullPointerException. The chat action only shows for another user's stream, but that does not guarantee the user was loaded.

The smallest fix is to wrap each call in a null check on user and do nothing when it is absent. I could hide the actions view or the avatar when the lookup fails. That would mean reworking the loading and visibility code, though, and I'm not sure where user is set. Guarding at the tap is local and covers both paths. The random_stream case and the other branches stay as they are. A test should load the screen with storage returning no user, tap the avatar and the chat action, and confirm there is no crash and no activity is started. With a real user, both taps should still open the profile or chat.